Opening a course from the library leads nowhere today. The user should see the course's title and its lessons, be able to change the order of the lessons (for example newest first), and add a lesson to their own lessons. Without this, courses cannot be browsed inside the app at all, and their lessons cannot be read or saved from there.

LessonRepository currently covers the user's lessons through lessonDao and api, including setAudioDownloaded, but nothing about courses. The new course screen's view model depends on LessonRepository, so it needs three things from it: the course itself as a LibraryItem, one page of the course's lessons in a chosen Sort, and a way to save one lesson. ApiService probably has, or needs, matching course, courseLessons and saveLesson calls. That still needs a check, and the endpoints may have to be added there.

I keep the repository thin and just pass through to the api. Sort is passed as sort.value so the view model works with the Sort enum rather than raw strings. Pages start at 1, and I say so in the doc comment. saveLesson builds a RequestLessonUpdateSave with the lessonId and calls orThrow, like the existing pattern, so a failed save surfaces as an exception the view model can turn into Status.Error. I do not cache course data in the DAO yet. The fragment test should pin down the default position order, the reversed order after tapping the order row, and the header title coming from the course.